The weekday constants in SignRemindNewInfo are misspelled: names like TUEDAY_STR, WENDAY_STR, TURDAY_STR and STADAY_STR, and REMIND_TUEDAY, REMIND_WENDAY, REMIND_TURDAY and REMIND_STADAY, are garbled forms of Tuesday, Wednesday, Thursday and Saturday. Anyone reading the reminder-day bitmask code has to guess which day each name means, and "TURDAY" could be read as either Thursday or Saturday. Please give these constants their proper full weekday spellings so the code reads clearly. Behaviour must not change: the bit values, the day strings and their order all stay exactly as they are.

The class defines a string constant for each weekday, loaded through AppUtils.getString2 from resources such as R.string.comm_str_day_tue. It also defines one bit flag per day: REMIND_SUNDAY is 1, REMIND_MONDAY is 2, then 4, 8, 16, 32 and 64. DAY_STRS lists the day strings in the same order as DAY_INTS, so DAY_STRS[i] names the day of bit i. Four days have misspelled names in both groups: TUE, WEN, TUR and STA. TURDAY is the worst one, because it could be read as Thursday or as Saturday. Sunday, Monday and Friday are already spelled correctly.

This is a pure rename. I keep every value the same: the resource IDs, the bit values 4, 8, 16 and 64, and the order of the DAY_STRS entries. Only the identifiers change. I rename to full weekday words (TUESDAY, WEDNESDAY, THURSDAY, SATURDAY) rather than three-letter forms like TUE_STR, so the names match the existing SUNDAY_STR, MONDAY_STR and FRIDAY_STR. All of these constants are private static, so any references to them should be inside this class. DAY_STRS is the obvious one to update. I still need to check DAY_INTS, which is declared just above DAY_STRS, and any switch or bitmask code further down that may name the REMIND_ constants directly. The compiler will flag any reference I miss.

Nothing visible to users should change. A test, if one exists or gets added, should pin down the mapping from bitmask to day text. Masks built from each single bit should give the matching weekday string, and combined masks should keep giving the same workday and every-day labels. That way the rename is shown not to have shifted any index or flag.